The order-building code in ConfirmaPedidoActivity, and the matching code in Geo, is hard to read. It calls toString() on values that are already strings. A variable for the destination neighbourhood is named passa, which says nothing. A scheduled request time is stored in a variable called agora even though it is not "now". A Javadoc comment has a typo ("obejto"). I want this cleaned up so both screens read clearly and consistently, with no change in behaviour: the same neighbourhood normalization, the same immediate-versus-scheduled decision, and the same timestamps sent in the CorridaRQ.

In montarPedido, the destination neighbourhood comes from acTextView. It is uppercased, stripped of accents through a chain of replaceAll calls, and stored in a local called passa. That chain ends in a redundant toString(). The method then compares dataPedido and horaPedido against the "hj" and "agora" strings. Both go through toString() first, though horaPedido is clearly a String, because it is assigned to a String; dataPedido is split and compared the same way. The scheduled branch copies data[2] into a throwaway aux before splitting off the year. It also builds a Timestamp named agora from the programmed date and time, which shadows the meaning of the variable with the same name in the immediate branch. Earlier in the file, the "teste" path also calls horaPedido.toString() before splitting.

None of this is a functional bug. The cost is readability: a reader sees agora in the scheduled branch and assumes it means the current time. Geo builds the same CorridaRQ with the same patterns, so I am tidying both together. That way the two copies stay recognisably parallel. Pulling the shared logic into a helper is tempting. But the inputs differ: Geo reads from the date and time buttons, while this activity reads from stored strings. So I am only renaming and simplifying here, not restructuring.

In this file, passa becomes bairroDestino, the scheduled timestamp becomes solicitacao, and aux goes away by splitting data[2] directly. The redundant toString() calls on String values and at the end of the replaceAll chain come out. I also fix "obejto" to "objeto" in the Javadoc. In Geo the same renames apply, and the StringBuilder concatenations become plain string concatenation. Removing toString() on a String changes nothing, even for null, because the equals and split calls that follow would dereference it anyway. Edge cases stay as they were: a dataPedido without three "/" parts still fails in the same place. I am deliberately not adding validation in this pass.

A test should pin behaviour, not names. With the date set to the "hj" value and the time set to "agora", montarPedido should produce TipoCorrida.N with a zero antecedence. A scheduled date such as d/M/yyyy, plus a time, should give TipoCorrida.S and a solicitacao timestamp for yyyy-M-d HH:mm:00. An accented neighbourhood such as "São João" should normalize to "SAO JOAO". Running the same cases through Geo should give identical CorridaRQ fields.